The discover module's fragments, adapters and activities still point at leftover import aliases and helpers that no longer match the rest of the project. These are the discover.* resource holders, the util.* extension functions and the getter-style FavoriteShareManager accessor. Until every reference resolves against the app's real R class, the app.util package and the current FavoriteShareManager API, the module does not compile cleanly.

In this fragment the resource aliases ArrayRes, ColorRes, DimenRes, DrawableRes, LayoutRes and StringRes come from a discover package. centerInParent comes from a bare util package. The pause path calls FavoriteShareManager.getFavoriteCallback(). The other files being updated with this one move to the project's R nested classes under com.melsaro.ipc and to app.util helpers. They also read FavoriteShareManager properties directly, such as exposureCallback, so this file should follow the same pattern. I keep the short alias names by importing com.melsaro.ipc.R.array as ArrayRes and the same for the other resource types. That way every body reference like StringRes.x or LayoutRes.y stays untouched, and I don't have to rewrite each usage to R.string.x. The Java activity has no import aliases, so it has to spell out R.* in full.

The callback is nullable, so the ?.onItemRemoved(stayTimeInterval) call stays safe after I switch to the favoriteCallback property. It still runs right after handler.removeCallbacks(hintRunnable). I should check that FavoriteShareManager really exposes favoriteCallback as a Kotlin property. I should also confirm that centerInParent exists in app.util with the same signature. A compile of the module, plus a pause and resume of the fragment, should show that the hint rotation stops while paused and that the removal callback still fires.